In NewsSearchActivity, the code that finds the currently playing video's row among visible items names its local variables after the layout-manager methods. These names read like method calls and make the block harder to follow. Rename them for readability, with no change in behavior.

When Jzvd.CURRENT_JZVD is a JzvdStdRv, this block reads the first and last visible adapter positions from layoutManager. It stores them in locals called findFirstVisibleItemPosition and findLastVisibleItemPosition. It then walks that range, subtracting newsListAdapter.headerLayoutCount to get a data index, skipping negative indices and looking up items with getItem. Because the locals share the method names, the let block and the range bounds read like repeated calls, so it takes an extra look to see that the values are captured only once.

I'll rename them to firstVisiblePosition and lastVisiblePosition and update every use: the let receiver, the index-greater-than-last check that returns -1, and the loop's upper bound. The comparisons and the header offset stay exactly as they are, and so does the comment about both ends being -1 when nothing is laid out. No other file refers to these locals. There's nothing new to test; the existing behavior around the visible range should still hold.